The writer thread's name "nexus-writer" is written out twice: once where the thread is created, and once in the shutdown check that stops the writer thread from waiting on itself. If the name is changed in only one place, that check fails without any error. The name should be defined in one place so both uses always match.

Right now the ThreadFactory in NexusWriter creates its single daemon thread with the literal "nexus-writer". Later, the shutdown path cancels writerFuture and then decides whether to submit a drain task to executor. It decides by comparing Thread.currentThread().getName() with that same literal. This comparison is what keeps the writer thread, when it ends on an error, from waiting on a task queued behind itself. Because the two strings are copied by hand, renaming one breaks the check without any warning. The writer thread would then probably block waiting on itself.

I'll pull the name into a private static final constant and use it in both places. Comparing the thread object itself, or using a ThreadLocal flag, would be a sturdier check, but that goes beyond this cleanup. Behaviour stays the same. A test should still confirm that shutdown called from the writer thread does not hang, and that an outside caller still waits for the queue to drain.